The dialog builder's methods for coloring the top color area have misleading names. `setTitleColor` sounds like it colors the title text, but it paints the color area. `setColorArea` doesn't match it either. Users should call `setTopColorRes` (for a color resource) and `setTopColor` (for a color int) so the behavior is obvious.

Right now `DialogBuilder.setTitleColor(@ColorRes int)` resolves the resource through `getColor` and passes it to `setColorArea(@ColorInt int)`. That method finds `ViewIds.ld_color_area` and sets its background color, and it throws if the layout lacks that view. The Javadoc already has to warn that the method paints the color area rather than the title text. That warning is the clearest sign the name is wrong. The two names also don't read as a resource/int pair. I'm renaming them to `setTopColorRes` and `setTopColor`, which follows the usual Android Res-suffix convention. The behavior stays as it is, including the exception when the view is missing.

I considered keeping the old names as deprecated aliases. The cleaner rename seems preferable here, so every caller of `setTitleColor` and `setColorArea` elsewhere in the project, samples and subclasses included, probably needs updating. That still needs a look. The Javadoc should be reworded so it no longer apologises for the name. A test should check that both new methods set the background of the color area view to the expected color.